QueryContext's accessors have misleading names. getParameters() actually returns the map of named Dataset objects, and getCurrentDataset() returns the column Selection. Operation constructors read confusingly as a result, and several cast the result to Dataset for no reason. I want names that say what each accessor returns.

QueryContext keeps a Map<String, Dataset> of datasets and a Selection. They are exposed through getParameters() and getCurrentDataset(), but neither name fits. "Parameters" collides with getRequiredParameter and getParameterOrDefault, which read string options. "Current dataset" suggests a Dataset when the value is really the requested columns. In AddressPointLookupOperation the constructor looks up the dataset through getParameters() and then checks getCurrentDataset().getColumnNames() for the _Adm1Code column. The second call reads as if it were asking a dataset for its columns.

I'm renaming the accessors in QueryContext to getDatasets() and getSelection() and leaving their return types alone, so behaviour does not change. Every caller must be updated in the same change, or the build breaks. That includes PointToAddressLookup, Binning, Spatial, Closest, SpatialIndex and Dissolve. Other callers probably exist elsewhere and need a search. The map is already typed, so I'll drop the redundant (Dataset) casts while I'm there. Compilation is the main check.